The account chooser screen, like several other backup and export screens, has local names that are misspelled or misleading, and this makes the code harder to read and review. The GET_ACCOUNTS permission string is called a "location" and is spelled "permistion". Its check result is called a storage permission. The click callback's index is spelled "postion". The dialog variable is the single letter "b". The navigation helper reads "toToLocalBackup". The connection-suspended argument is an unnamed "i". These names should say what they hold. Behaviour, permission request codes and screen flow must stay exactly as they are.

In hasContactPermission, the string for Manifest.permission.GET_ACCOUNTS is stored in permistionLocation, and the result of checkSelfPermission goes into hasStoragePermission. Neither name matches the value it holds. The method asks for account access, not location or storage, and the second variable holds a permission state, not a boolean "has". When the permission is granted, the code loads the list through getData and passes it to the adapter. When it is not, it requests the permission with code 200. The comment next to that call ties 200 to onRequestPermissionsResult. I rename the two variables to accountsPermission and permissionState and leave the request code and both branches unchanged.

The adapter's click listener takes an index parameter spelled postion, and the comment above the loop repeats the typo. I rename it to position and fix the comment. The loop that clears every selected flag and then marks the tapped row stays as it is. onConnectionSuspended receives a cause code, so calling it cause instead of i makes the meaning clear. Renaming the parameter of an overridden method does not change the override, because Java matches on types and not on names. The log line stays the same.

The dialog builder produces an AlertDialog held in the variable b, which is captured by three anonymous click listeners. I rename it to dialog. It has to stay final so the inner classes can capture it. Each listener still dismisses first and then navigates. setCancelable(false) stays. The private helper toToLocalBackup is clearly meant to read goToLocalBackup, which matches goToMainActivity and goToBackupFromDrive. It is private, so the only callers to update are inside this class, and the local-backup listener is the one I can see. I'll search the class to confirm that no other call site remains. A textual rename could fall short in a few places: a reference in XML or through reflection, or an anonymous-class field that shadows the new name dialog. I'll check that no field or parameter named dialog or position conflicts in those scopes.

The same naming problems appear across sibling screens, so I'll rename them the same way there to keep the vocabulary consistent. In the other backup activity that means storagePermission and accountsPermission, copied in onPostExecute, directory, backupFile and the cause parameter. In CheckBackUpActivity it means storagePermission, permissionState and restored, with the redundant "== true" dropped. That comparison is on a Boolean, so the result is the same as long as the value is never null. The export screen gets rbByMonth, handled, excelFileName and pdfFile. rbByMonth is bound through @Bind, and the binding is keyed on the resource id, not the field name, but any use of the old field name in that class has to be updated.

There is no behaviour to test. The project still needs to compile. The existing flows should work as before: the permission prompt is still issued with code 200 and its result still handled, tapping an account still leaves exactly one row selected, and each dialog option still dismisses the dialog and goes to its screen.